The settings screen no longer builds. It still calls several APIs by names that the rest of the app has moved away from: the result object's code setter, the message confirm dialog used before clearing the cache, the cache-clearing helper, and the entry point of the identity verification screen. Sibling screens are being brought in line with the same renames. The settings screen should call the current names and keep its behaviour unchanged. That means the same request codes sent to the profile editor, the same cache confirmation text, and the same login gating before identification.

Right now SettingFragment builds an ApiResult and calls result.code(n) before handing it to ModifyUserInfoActivity.start. The codes are 6 or 5 and 8 or 7 depending on type, 4 for the password change, and 15 for the profile editor after StoragePaths.initDirs. The clear-cache entry opens a MessageConfirmDialog with "确认清除缓存". On confirm it calls CacheUtils.clearAllCache and then sets textCacheSize from CacheUtils.getTotalCacheSize. The identification entry calls IdentificationActivity2.launch when GlobalState.isRunning and userInfo are set, and LoginActivity.launch otherwise. These names are what break the build. ApiResult now probably exposes setCode, the dialog to use is ConfirmDialog in the user dialog package, the cache helper is clearCache2, and the verification screen's entry is start2. IntegralHomeFragment moves to IdentificationActivity2.start2 as well, which supports that last one.

The fix is to follow the current names at each call site and leave the logic around them alone. I could add the old names back as aliases on the callee side. But other fragments are already being moved to the new names, so keeping two spellings would only spread the confusion. Rewriting the cache flow or the request codes is out of scope, since nothing about the behaviour is wrong.

One wrinkle is the dialog. This file already imports com.galronor.kezhiphone.ui.dialogs.ConfirmDialog, so a plain import of the user-package ConfirmDialog would clash. I'll use the fully qualified name for confirm1 and its OnSuccessListener, and drop the MessageConfirmDialog import, which becomes unused. The listener callback is still onSuccessChange. Whether the user-package ConfirmDialog takes the same context-plus-message constructor and fires that callback the same way still needs a check against its source.

clearCache2 also deserves a look. I need to confirm it clears the same directories clearAllCache did and runs synchronously. The code right after it recomputes the size on the calling thread so that the label shows what remains. If the new helper works asynchronously, the label would show a stale size. Likewise, start2 has to accept just the activity, as launch did. The logged-in check around it stays as it is. The codes passed to setCode stay identical, so ModifyUserInfoActivity opens the same sub-screens.

The first test is simply that the module compiles. Beyond that, a test should show three things. Tapping clear cache shows the confirmation with the same text, and confirming it clears the cache and updates the size label. Tapping identification while logged in opens the verification screen, and while logged out opens login. Each modify entry starts ModifyUserInfoActivity with an ApiResult carrying 4, 5, 6, 7, 8 or 15 as before. The remaining unseen call sites that use the old names should be swept the same way.